The SurfaceContent lambda class does not compile: its constructor assigns all of its captured fields before invoking the superclass constructor, which Java rejects. The class needs to build again, with the same captured state and the same arity of 2 that the composition runtime expects.

Right now the SurfaceContent constructor copies every captured value, from $state and $anchor through $isEnabled, $$dirty and $$default, into its final fields, and only after that calls super(2) at the end. In Java an explicit superclass constructor call has to be the first statement of a constructor, so javac refuses to compile this. That ordering is allowed in bytecode but not in source. Because Lambda's constructor only records the arity, the field assignments do not depend on anything it does.

The smallest fix is to make super(2) the first statement and leave the field assignments below it, in the same order. I considered turning the class into a factory or a Java lambda, but that would change how callers build it. Reordering changes nothing observable, since none of the assignments reads state that the superclass sets. Other generated lambda classes in the project probably have the same ordering problem and still need a look. A test only needs to confirm that the class compiles and that getArity returns 2.